The test suites for the rewind mod are full of long runs of one-line console calls. Each setup step is its own `Host.run(...)` on its own line: teleport, grant authority, save, setblock, and so on. Tests like the Create contraption check, the rope cleanup check, and the big rewind scenario are hard to read because the actual assertions are buried under this boilerplate. Setup sequences should be writable as a single compact call that runs several console lines in order and still returns the printed output.

Right now `Host.run(String command)` captures output around a single `Main.command(server, command)` call. Every test that needs a sequence of commands calls it repeatedly, once per line. In CompatTest that covers the `holder` setup (tp plus grantauthority), the provider test (removeauthority, tp, give), the Create shaft setup with its save and air placement, and the rope anchor setup. RestartTest, RewindPathsTest and ReturnByDeathTest have the same pattern.

I'll turn `run` into a varargs method. It runs each line in order inside the one `capture` block and returns everything they printed together. Keeping the same name means single-command calls like `Host.run("kill Dev")` and `Host.run("rbd restore Dev")` still compile. Their returned string is unchanged, because one argument produces one `Main.command` call. A separate `runAll` helper would leave two entry points doing nearly the same thing, and the plain name reads fine for both uses. Order matters: "rbd save" has to fall between the setblocks exactly where it was, so the loop must go through the array in sequence. I'll keep that order when merging calls.

There is a trade-off to watch. When several commands share one call, their outputs are concatenated. Any test that checks output with `contains` should therefore stay a single-command call. That is why the `kill Dev` lines whose result is asserted stay separate, and so do calls that sit between non-command steps such as `Host.summon` or `Host.ticks`. In the provider test, `kill Dev` keeps its own call next to its comment about corpses, and `grantauthority` follows after it. The existing assertions in each suite already pin down the behaviour. If they pass unchanged after merging, that confirms the commands still run in order within one call.